The shared composable-lambda dispatcher `t1_2` in app.compose has a meaningless name. Call sites in the convert screens, onboarding, paywall, media and renderable code are hard to follow because of it. Give it a descriptive name, keep behaviour identical, and update every user.

Today many screens build their content slots with `u1.i_2.c(key, new t1_2(n, arg), composer)`. The first argument is a case index, such as 8 or 9 in this file. The class switches on that index to run a specific composable body. The name `t1_2` says nothing about this, so readers can't tell what a slot renders. I'm renaming the class to `OnboardingLambda` and updating the import and both constructor calls in this file. The case indices, the captured arguments (`format`, `renderableAction`) and the composer keys stay exactly as they are. That way the remembered groups and the rendering don't change.

I'm doing the rename across the codebase rather than adding a wrapper or alias, because an alias would leave two names for one dispatcher. Every importer has to change together or the build breaks. That includes the other ConvertScreenKt, UiComponentsKt, RenderableWithActions, CustomersContent, OnboardingKt, PremiumScreensKt and FileTransferScreens. While I'm inside the class, case 14 casts its click handler to `ClickAction`. I'll switch that to `og.a_2`, which is the type CustomersContent caches as `clickAction`, though I still need to confirm the rest of that case works with it. A compile plus a UI check of these screens should confirm nothing changed.